In DocCopyWritingActivity, the ImmersionBar title-bar call and the RxBus register/unregister calls use unreadable method names. Nobody can see that the activity subscribes in initContent and unsubscribes in onDestroy. These calls should use the library's readable names, matching the other activities being cleaned up alongside it.

Right now initContent calls ImmersionBar.with(this) with an unclear method on mRootLl. It then calls an unclear RxBus method with this, and onDestroy calls another unclear RxBus method with the same argument. The in-code comment already says the two RxBus calls are a pair and that onRefresh is the @Subscribe method. So they are the bus's register and unregister, and the ImmersionBar call is titleBar applied to the root layout. The other activities get the same renames (titleBar, register, unregister), so this file should match them. Behaviour should not change.

I am leaving the rest of the ImmersionBar chain (l1I, i11i1, lll1Ii, il1丨iL) alone. Its meaning is unclear and guessing would risk changing behaviour. Order stays the same: unregister still runs before super.onDestroy, after the executor shuts down. A test should check that onRefresh receives events after initContent and stops receiving them after onDestroy. It should also check that this screen's title bar still gets its status-bar inset.